In Address, the setShippingAddress method takes a ShippingAddresses object, but its parameter is called generalInformation. The name suggests a different kind of data and makes the method harder to read and maintain. Rename the parameter so it clearly says it is a shipping address. Behaviour must stay exactly the same: every Ship* field and GiftMessage keeps getting the same value it gets today.

Right now setShippingAddress(ShippingAddresses generalInformation) copies the fields of the incoming object into the Address fields. First and last name, both address lines, state, city code, other city, phone, mobile, pin and gift message each go into their Ship* or GiftMessage counterpart. countrycode fills both ShipCountry and ShipCountryCode. The two telephone-code fields are set to empty strings and IsShippingAddressDifferent to "False". The only problem is the parameter name. generalInformation reads like some general-info object, not a shipping address, so anyone reading the method has to check the type to know what it holds.

I'm renaming the parameter to address and updating every reference inside the method. I'm leaving the field mappings alone, including ShipCountry taking the country code, because changing mappings is out of scope. A parameter name isn't part of the Java method signature, so callers don't change. Nothing else in the project should need an edit. No test covers a rename as such. An existing or simple test that fills a ShippingAddresses and checks each Ship* field after the call would confirm nothing changed.